The registration compose code reaches its shared composables through holder objects such as RegistrationContentComposables and PrescriptionSearchComposables. We want BorderedSurface, NppMainContent, PrescriptionSearchContent and SplitNumberField called directly as package-level functions, so the call sites read like ordinary Compose code and stop depending on the wrapper objects.

Today ModifiedContentLambda calls RegistrationContentComposables.BorderedSurface. Before the call it computes updateChangedFlags(changedFlags or 1) from the flags captured at construction, and it passes modifier, content and size. The lambda classes for NppMainContent, SplitNumberField and PrescriptionSearchContent qualify their calls through the holder objects in the same way. Once these composables are top-level functions in the compose package, every qualified call has to become a plain call. I'll add an explicit import of the same-package BorderedSurface. It's redundant within one package, but it matches the other files and makes the dependency visible.

The arguments, their order and the forced low bit in the flags all stay exactly as they are. Only the way the call resolves changes. In the fragments package there is a wrapper that is also named PrescriptionSearchContent, so that call site has to resolve to the imported compose function and not recurse into itself. I still need to check that resolution and any remaining callers in files I'm not changing here. A test should confirm that BorderedSurface still recomposes with the forced flag and that the screens render unchanged.